The cancel-reason view model still extends the old untyped base view model and wraps the salesroom load in the old result-flow helper. Other view models have moved to the shared typed base. It should follow the same pattern, so state handling is consistent across feature modules.

Right now CancelReasonViewModel extends app.base.BaseViewModel with no type parameter. In init it launches an action that passes repository.loadSalesrooms() through toResultFlow with viewModelScope, then collectLatest replaces the state with CancellationReasonState. Sibling view models (bank name, repay loan, report, bank branch) are moving to viewmodel.BaseViewModel, typed by their state class, and the first three are dropping the result wrappers in favour of Paging's cachedIn(viewModelScope). This one should match, so the old helpers can probably be retired.

I'll parameterize the base with CancellationReasonState and replace toResultFlow with cachedIn on the repository flow. I'll keep launchAction and collectLatest. That assumes the new base still exposes launchAction and setState, which needs a check. cachedIn needs loadSalesrooms to return a PagingData flow, so the repository signature needs a look too. I'm making the class internal because it is only used inside the module. A test should confirm that emissions still produce a new CancellationReasonState each time.